Settings reads across the app go through AppSettings methods called getBoolean2 and getInt2. The trailing "2" says nothing, looks like a leftover duplicate, and confuses anyone reading or writing code that checks a preference. These accessors should carry plain names, with callers and tests updated to match.

Today RecordDatabase checks "googleLoginPermission" through AppSettings.getBoolean2 before writing a deletion marker, both in removeBookmark and in clearBookmarks. Callers elsewhere use the same names for "FullScreen", "openflipurl", "permission" and other keys, and one test reads "textZoomPercent" through getInt2. Some call it statically after AppSettings.getInstance(), others on the returned instance. I'm renaming the accessor to getBoolean (and getInt2 to getInt), which pairs naturally with the existing putBoolean. I'm not adding a wrapper under the old name, because that would keep both names in use.

This is purely a rename. The key strings, the default values and the branch logic in each caller stay as they are. Before renaming, I still need to check that AppSettings has no existing getBoolean or getInt with the same signature that would clash or behave differently. Every call site has to move together, including the tests in GoogleProfilePreferenceTest, DriveLoginTest, RecordActivityTest, QuickLinkTest and SettingActivityTest, so the build compiles. Those existing tests then confirm that the stored values still round-trip unchanged.